When the screen rotates while a school's header bottom sheet is open, the activity is recreated and the system rebuilds the sheet. The header content the sheet was opened with (colours, mascot, address) is lost on that rebuild. After a rotation, the sheet should come back showing the same header details, and the school's pages should still be there.

Right now HeaderBottomSheetFragment takes the SportFeedItem as a constructor parameter and keeps it in a private val. That only works for the first creation. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor, and this class doesn't have one. So the restore probably fails, or the item has nowhere to come from. Fragment state survives a rebuild through the arguments bundle.

I'll keep a secondary constructor that takes the item, so existing call sites stay the same. That constructor will put the item into arguments as a JSON string using Gson, and the primary constructor will take no arguments. The item then becomes a lazy property that decodes the JSON from requireArguments(), so it is read only after the fragment has its arguments. I'm using JSON rather than Parcelable because it needs no change to SportFeedItem. The cost is that the item has to round-trip cleanly through Gson, and that still needs a check for every field the header binds. The class comment also needs updating to describe this.

The test should open a school, open the sheet, call recreate, then find the sheet by its tag under SchoolDetailFragment's childFragmentManager. It should assert that the header texts are shown and that the teams feed is still populated.